The popup selection callback method on OnPopDataChangeListener is misspelled "getDate", although it delivers selected data, not a date. Rename it to getData so it reads correctly. Every listener across the app's activities and views needs to follow the new name so the build keeps compiling.

RepairActivity sets up two popups, one for the area range and one for the repair type. Each registers an anonymous OnPopDataChangeListener<RepairTypeData> whose overridden getDate receives superData, parentData and childData. It writes superData.dataName into a TextView and stores superData.dataValue in dto. Only the name is wrong. The method hands back the selected items, so "getDate" misleads anyone reading the code. I could add a correctly named method beside the old one or deprecate the old one. That leaves two entry points for a single callback, and every implementer would still have to override the wrong one. Renaming it on the interface is cleaner.

Because of @Override, every anonymous implementation has to be renamed together with the interface. Otherwise the build fails. That covers RepairActivity, WheelVerticalView, LeaseElectricityActivity, ParkingCardActivity, SingleHostelActivity, PropertyPaymentActivity, and probably the popup class that calls the listener. The bodies stay exactly as they are. Since this is a pure rename, a successful compile is the main check. A quick manual pick in each popup should confirm the text field and the dto still update.